In FansActivity, the KDoc explaining how setListData handles isLoadMore is in the wrong place. It sits directly above the comment for the failed-load handler, so it documents nothing useful and setListData has no doc. Each doc comment should sit on the method it describes.

Right now, after getBindingVariable, two KDoc blocks come one after the other. The first explains that when isLoadMore is true the page is appended and the footer closed, and when false the list is replaced and the header closed. The second explains that a failed load ends the pull or load-more and keeps the list shown. Only the second belongs to the method that follows, the failure handler that calls finishLoadMore(false). The first is orphaned. In Kotlin the KDoc nearest the declaration is the one attached, so the isLoadMore text probably never reaches setListData in IDE hovers or generated docs.

The fix is to move that block so it sits directly above setListData, whose body branches on isLoadMore and calls adapter.addData on the load-more path. That is better than merging the two texts into one comment, because they describe different methods. No behaviour changes, so there is nothing to test. I only need to confirm that the comment still matches what setListData does in both branches.